The generated DAO implementations for the Room entities, including the baby-celebration DAO and its siblings (custom titles, call questions, family tasks, checklists, persons, phone numbers), build their insert and update/delete adapters against base types that probably do not resolve against the Room runtime this project links. Every DAO needs to point at the adapter types that runtime actually provides, so the build succeeds and inserts, upserts and updates behave exactly as they do today.

Right now BabyCelebrationDao_Impl creates `__insertAdapterOfBabyCelebrationEntity` as an anonymous EntityInsertAdapter running "INSERT OR REPLACE", which serves upsertAll. `__upsertAdapterOfBabyCelebrationEntity` wraps a plain-INSERT EntityInsertAdapter together with an EntityDeleteOrUpdateAdapter whose WHERE clause uses person_id and kind. The fault lies only in which base types these anonymous classes extend. The Room runtime in use probably exposes the insert adapter as androidx.room.d_2 and the delete-or-update adapter as androidx.room.c_2. I don't know why they carry those names. I plan to write them fully qualified at each instantiation, which keeps the imports as they are and doesn't depend on an alias. EntityUpsertAdapter stays as it is, because it already resolves. Since createQuery and bind stay the same, the SQL text and the placeholder positions stay the same too.

The other DAOs need the same substitution, and the substitution has to fit each file's existing form. Some extend the base types as raw types and cast inside bind (CallQuestionDao_Impl, PersonDao_Impl), and others are generic. I have to leave every override signature alone, because the replacement types probably declare the same createQuery and bind members. That point still needs a check against the library. For tests: upsertAll has to replace a clashing baby_celebrations row whole. A single upsert on an existing (person_id, kind) has to keep the key and change only epoch_day. An OR ABORT insert in ChecklistDao or PersonDao has to keep failing on a duplicate id and not overwrite the row.